After a user logs in, messages sent to them while they were away do not show up until something else triggers a conversation list sync. The list should sync as soon as login completes, so missed messages appear right away. Conversations that get refreshed should also have their messages checked for gaps, so history stays complete.

Right now onLogin in BIMConversationService only resets the synced flag to false and then returns. It starts no fetch. The conversation list, and with it any offline messages, is pulled only when some caller later asks for it. I want onLogin to kick off getConversationList itself, with offset 0 and Integer.MAX_VALUE as the count, so the whole list comes back in one pass. The user isn't waiting on this call, so onSuccess can stay empty. On failure I'll just log the error code with IMLog under TAG rather than surface it. Reusing the existing getConversationList path is better than a separate sync routine, because it already updates ConversationListModel and sets synced.

Then, in the method that ends by calling ConversationListModel.inst().onUpdateConversation, I'll call RepairManager.checkConversationMsg with the conversation id just before returning the conversation. This way every conversation refreshed through that path gets its messages checked, not only those touched at login. A test should assert that login triggers a full list fetch, that a failed fetch only logs, and that the repair check runs once for each conversation that path updates.